The downloaded-frames list in this fragment misbehaves. It shows every frame that FrameLoader returns, but it should show only the frames the user actually has (the pro ones). Ad rows look out of place because they lack the normal frame-tile layout. The thumbnail loading is written against option and builder names that are unclear and do not match the Glide API the sibling fragments use. I want this screen to list only pro frames and to give ad rows the same tile layout. Thumbnails should load the way MultiFrameFragment does: default-photo placeholder, no disk or memory caching, an 80×80 preview, and a 200×200 final image.

Right now doInBackground returns FrameLoader.loadAllFrames(activity, frameCount) unfiltered, so non-pro entries reach the adapter. Each tag is then treated as a local file path through new File(item.getTag()), which only makes sense for downloaded frames. onCreateViewHolder inflates item_download_ad bare for TYPE_AD, so an ad row has none of the list_frame_download tile inside it. The image request is built from i_2 and j_2 with calls like x, r, G0, D1 and v0. Those names are unclear. They don't line up with RequestOptions and DiskCacheStrategy, which FrameSelectFragment, FrameTabFragment and MultiFrameFragment now use, so this file is the odd one out.

I'll filter the loaded list on FrameModel::isPro inside doInBackground. That keeps filtering off the main thread and leaves FrameLoader untouched for other callers. Streams need API 24, so I still need to check the project's minSdk; a plain loop would work if it's lower. For ads, I'll inflate list_frame_download into the ad root. Casting that root to ViewGroup assumes item_download_ad's top element is a container, which I should confirm. I also need to check whether AdViewHolder or the binding code expects to find anything in that nested tile. For images, I'll use RequestOptions with placeholder(R.drawable.ic_photo_default), DiskCacheStrategy.NONE and skipMemoryCache(true). The thumbnail comes from RequestOptions.overrideOf(80, 80) and the main request uses override(200, 200). That matches MultiFrameFragment exactly, rather than inventing a per-screen variant.

Other fragments also need their package imports corrected (app.base.BaseFragment and similar), and they get the same Glide renames. A test should check three things. The list handed to the adapter contains only isPro frames, and it is empty when none are pro. An ad view holder's root has the frame tile as a child. The applied options carry DiskCacheStrategy.NONE, skipMemoryCache and a 200×200 override.